The text-change subscription on the billing address "additional address" field is built from calls with unclear single-letter names, so nobody can tell what it does or safely change it. It should use the library's readable reactive API and behave exactly as before.

Right now subscribeToTextChanges builds a stream from RxTextView.a on the additional-address maskEditText and chains b0, J, u and T. Those names say nothing about what they do. Going by the lambda shapes, they probably mean: drop the initial value, turn the CharSequence into a String, keep only text that differs from billingAddress?.addressComplement (null counts as empty), and subscribe with onAdditionalAddressChanged. The disposable is kept in uiDisposable so it is released with the view. I'll use the rxbinding4 Kotlin extension textChanges() with skipInitialValue, map, filter and subscribe. That keeps the same steps and semantics, and it lets the import switch from RxTextView to the textChanges extension.

Skipping the initial value matters. Without it, the field's current text would be emitted when subscribing. Other places such as PhoneEntryDialog and GlobalMonitor need the same move to readable names. A test should check three things: typing new text calls onAdditionalAddressChanged, text equal to the stored complement does not, and the first value when subscribing is ignored.